In TaskReviewActivity, the two paging methods have names that do not match what they do. The homework pager is called applySystemBarTransparency and the exam-month pager is called loadDefaultLayout. Those same misleading names also appear on unrelated methods in other activities, so callers such as the refresh and check listeners cannot tell what they invoke. I want each method renamed to describe its actual job, with no change in behaviour.

In TaskReviewActivity, the public applySystemBarTransparency does no system-bar work. It looks at mHomeworks.size and, when the size is a multiple of 20, requests the next homework page. The private loadDefaultLayout applies the same rule to mExamMonths. I'm renaming them to loadNextHomeworkPage and loadNextExamMonthPage and leaving their bodies alone. The paging arithmetic stays as it is. That includes the fact that an empty list requests page 1, and a short last page stops further loading.

The homework method is public. It is called directly from TaskReviewRefreshListener.onLoad and TaskReviewCheckListener, so both of those have to change with it. The exam-month method stays private and is reached only through the static callLoadExamMonths, which now has to point at the new name. The same two names are reused with unrelated meanings in HomeworkChoiceActivity, AudioOrNetTestActivity, ReportActivity and RTSActivity, so I'm renaming those to match what they do as well. I still need to check the remaining files that change alongside. A test should confirm that both listeners still trigger the same page requests as before. For example, checking rb_homework with 40 homeworks should still request page 3, and any other checked id should still reload exam months.